Cursor column names, intent extra keys, URL-type strings, playlist ids and status values are typed out as bare literals ("song_title", "song_path", "song_size", "show_songs", "force_play", "local", "my_downloads", 1) across the downloads fragments and the song adapters. Every screen that opens the player or reads the downloads table has to spell these exactly the same way. A single typo compiles fine and fails silently: an unread extra, a missing column or a wrong playlist. I want these shared values defined once, with each call site using them. Runtime behaviour stays exactly as it is today.

In the downloads list fragment, the context-menu header, the context-item handler and the play path all read the downloads cursor with getColumnIndex("song_title"), "song_path" and "song_size". The play path then builds a PlaySong with the URL type "local", playlist id "my_downloads" and status 1. It writes the song through playDao, makes it current, and starts the player with the boolean extras "show_songs" and "force_play" plus FLAG_ACTIVITY_CLEAR_TOP. The download manager fragment and the latest-songs, movie-songs and search adapters repeat the same literals, and the adapters use "live" for the URL type. The movie adapter also sends "key_for_download" to the downloads screen.

None of this is broken yet, but it only works while every copy stays identical. The receiving side, probably the player activity and the downloads screen, reads these keys with its own literals. The DAO likely stores and compares the URL type and playlist id as raw strings too. If someone renames a column or mistypes an extra in one place, the compiler has nothing to check it against, and getColumnIndex just returns -1 at runtime.

My plan is to move the values into the utilities package and replace each literal with a named reference. Cursor column names and intent keys go into CommonUtilities, as DOWNLOAD_MUSIC_COLS and INTENT_KEYS. Player-specific values go into PlayUtilities, as URL_TYPE, PLAYLIST_ID and STATUS. The code suggests other options. One is to leave these on StaticUtilites, which the downloads fragments already import. I'd rather split them by concern than grow that class. Another is to switch the URL type and status to enums. That would change what PlaySong and PlayDao store, so it is a bigger and riskier step. Plain String and int constants with the same values keep the database contents and intent payloads byte-for-byte the same. That matters because existing rows already hold "local", "live" and status 1.

The constant values must match the old literals exactly. SONG_TITLE has to be "song_title", SONG_PATH "song_path" and SONG_SIZE "song_size". SHOW_SONGS and FORCE_PLAY must be "show_songs" and "force_play". I_KEY_FOR_DOWNLOAD must be "key_for_download". URL_PATH_TYPE_LOCAL is "local" and URL_PATH_TYPE_LIVE is "live". MY_DOWNLOADS is "my_downloads", and STATUS_ON is 1. The download manager comment still says "my_downloads", and it stays accurate only if the constant keeps that value. Playlists chosen through UserPlaylistDao.getDefaultPlaylistId() stay as they are. The menu item ids, which double as R.string ids, are not touched.

More call sites need to move as well. Those are the remaining extras in the search adapter, and the readers of these extras and columns, which probably live in the player activity, DownloadsActivity, PlayDao and the downloads table creation. Those still need a look. Until the readers also use the constants, the two sides are only kept in step by matching values, so I'll grep the project for each literal and convert what I find.

A test should check that each constant equals its old literal, so an accidental rename shows up. For behaviour, tapping a downloaded file should still insert a PlaySong with type "local", playlist "my_downloads" and status 1, and make it current. The player should then start with show_songs and force_play set to true. The context menu should still show the song title read through the shared column name.